When the Menteng kuah stock report is saved but the notification afterwards fails, the screen stays open with the error. Submitting again then stores a second copy of the same report. Retrying should only resend the notification, so the database doesn't collect duplicate records.

Right now the submit coroutine in StokKuahMentengActivity always calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO before sendFCM. When the push succeeds but sendFCM returns an error string, the activity doesn't finish, and the existing comment even says a resubmit pushes a second record. The problem is that the activity doesn't remember that the write already went through.

I'll keep a per-activity flag that is set once the push succeeds. The result then short-circuits to true when the flag is set, so pushSetValue is skipped and only sendFCM runs again. The flag lives only as long as the activity instance, which fits because a new screen means a new report. One catch: if the user edits the form after a failed notification, the edits won't be stored. I'll fix the comment to match, and apply the same change to the sibling stock and report activities. A test should check that after a failed notification, a second submit calls pushSetValue zero further times and calls sendFCM again.